The Trendlyne bottom sheet screen no longer compiles. Its Coil imports point to a package that does not exist. It also calls the row composable with parameter names that composable does not take. Its preview builds a `TrendlyneNudgeItemData` from fields the model no longer has, such as targets, fair value, chart URL and buy/sell flags. The nudge item now carries an id, a description and a sentiment. The screen and its preview should build against that model and the current row signature again, so the quote page's Trendlyne sheet can render and be previewed.

Today `TrendlyneBottomSheetScreen` imports `CachePolicy` and `ImageRequest` from an `unnamed` package, and those names do not resolve. The same bad imports sit in several other Compose files that are being fixed alongside this one. The correct home is `coil.request`, next to the `coil.compose.AsyncImage` import that is already in the file.

Inside the screen, the rationale row is called with `horizontalAlignment = Alignment.CenterHorizontally` and `data = item`. The row composable now takes the nudge as `item` and does not take a horizontal alignment. So I pass `item = item`, drop the alignment argument, and keep `maxLines = Int.MAX_VALUE` and the padding modifier as they are. If `Alignment` has no other users in the file, its import may become unused; I'll check that.

The preview is the larger break. It builds `TrendlyneNudgeItemData` with `targetNameToPriceMap`, `fairValue`, `trendlyneChartImgUrl`, `isBuy` and similar fields. The model now has `hashId`, `description` and `sentiment`, the last one typed as `NudgeSentiment`. I could try to bring back the old fields, but the domain layer has clearly moved to a text-based nudge. The UI should follow the model rather than the other way around.

I'll rewrite the preview sample so its description sentence folds in the old figures: company, entry price, target, duration and fair value. I'll set `NudgeSentiment.POSITIVE` to match the old "Buy" case, and import `NudgeSentiment`. The chart image URL and company symbol stay as screen arguments, so the preview still exercises the image path.

There is no logic to pin down in tests here. The checks are that the module compiles and the preview renders the description text.